The service agreement screen's layout has a text view with the id selected_text, but its binding class offers no typed handle to it. Code that wants to read or update that text has to look the view up by hand, or cannot reach it through the binding at all. The binding should expose this text view next to the agree and disagree buttons and the other fields. It should also fail clearly at bind time if the layout ever lacks the view, the same way it treats its other required views.

FragmentServiceAgreementBinding holds the root LinearLayout, two SuperButtons, two TextViews, and the agree and disagree SuperButtons (idServiceAgreementBtnAgree and idServiceAgreementBtnDisagree). The static bind method finds each child with ViewBindings.findChildViewById and passes them all to the private constructor. Nothing looks up R.id.selected_text, so the binding has no field for that view.

I'll add a public final android.widget.TextView field named selectedText, marked @NonNull like the others. It goes in as one more constructor parameter, and the constructor assigns it. In bind, just before the constructor call, I look it up by R.id.selected_text. If the lookup returns null, I throw a NullPointerException with the same "Missing required view with ID: " message built from the resource name, so a layout without the view fails at once. The method also has a shared missingId path, which resolves the name from an id variable that is set before each search. I could fit the new lookup into that pattern by setting id first. An inline throw is self-contained, though, and it is the form the edit-page binding uses for its new contentLayout lookup in this same batch. The constructor signature changes, but it is private and only bind calls it, so the only call site is in this file.

The lookup needs the layout file for this screen to actually declare a TextView with that id. That still needs checking, and so do any callers that should start using the new handle. A test should inflate the real layout, bind it, and check that selectedText is a non-null TextView. A second test should confirm that binding a layout without the view throws with a message naming selected_text.